When I open the status page for one partner and then another, the second page sometimes shows the wrong remove capability. It can offer removal for a partner whose site is not removable, or hide removal for one that is. The remove option on each partner's detail page should match that partner's own removability. It should never carry over from a partner viewed earlier.

In getTabbedPage, case 18 builds the panelMap key from the type plus the read-only flag of the partner's local site. It creates a PartnerStatusPanel only on a cache miss and passes it isPartnerSiteRemovable(partner) at construction. After that, every partner with the same read-only value gets the cached panel. That panel keeps whatever removable value the first partner had, and the existing comment admits this. The cause is that the cache key leaves out a value the panel fixes at construction.

The simplest fix is to compute removable up front and append it to the key after the read-only flag, then build the panel from that same value. That gives at most four partner panels, which is cheap. The other route is to update the removable state on a reused panel. That would need a setter on PartnerStatusPanel that probably doesn't exist, and it would spread state changes across reuse paths. I'll update the method's Javadoc and the inline comment to describe the new key. A test should open two partners with equal read-only but different removability in turn and check that each gets a distinct panel with the correct removable value. It should also check that two partners with identical flags still share one panel.